The screen tests press buttons by calling performClick on them directly, which fires a handler even when a real user could not reach the button, for example while the dialog is not yet fully shown. These tests should press buttons the way a user would, so an unreachable button fails the test.

In this test, tap() idles the main looper past the screen's one-second double-tap guard and then calls view.performClick(). pick() sets the NumberPicker value and calls performClick() on picker_submit. performClick only runs the listener, so it proves nothing about whether the view is on screen. I want both helpers to go through the shared Shown.tap helper instead, which the other screen tests are moving to as well. I expect it to check that the view is really shown before clicking, but I still need to confirm exactly what it checks.

For pick(), the picker dialog has just opened, so I idle the main looper first. That lets any pending show or layout work finish before the tap. tap() already idles for two seconds, so it needs nothing extra. I also need to check that a plain idle() is enough for picker_submit, and that no double-tap guard on it needs a time advance as well. The existing assertions should still pass, and a tap on a view that is not shown should now fail the test.